The news list has two problems. It scrolls badly and wastes memory because rows are never reused: every row position is treated as its own kind, so each article row needs a fresh holder. Paging also stops too early. When a page from the server overlaps items already in the list, the overlap is dropped first. The shortened or empty page is then taken to mean there is nothing more to load, so the footer shows "no more" while the server still has articles. Rows of the same kind should be reused, and paging should end only when the server really runs out.

Right now `getItemViewType` returns the position itself. That makes every row a separate view type, and `onCreateViewHolder` works out which holder to build from position ranges. The search row and the type-grid row are fine, since they are always positions 0 and 1. But each article row gets a unique type, so the RecyclerView pool can never hand a recycled `NewsViewHolder` to another position. Scrolling therefore inflates a new `NewsTextItemBinding` for every article. The `news.size() > 0 && viewType > 1 && viewType <= news.size() + 1` check also depends on the current list size at creation time, which is fragile once the list grows or is refreshed.

I'll give each row kind a fixed type: 0 for search, 1 for the type grid, 2 for any article, 3 for the footer. `onCreateViewHolder` then only switches on the type. The position-to-kind mapping moves into `getItemViewType`: position 0 is search, 1 is the grid, anything up to `news.size() + 1` is an article, and everything after is the footer. When `news` is empty, position 2 fails `2 <= 1` and maps to the footer, which matches the old behaviour where the `news.size() > 0` guard sent it to the footer. The comment in `onCreateViewHolder` has to stop claiming that types equal positions.

The paging bug comes from the order of the steps. The `map` step runs `NewsUtils.removeDuplicates(news, newsList)`, and the subscriber then compares the filtered size against 20. If it receives zero items it always sets `noMore = true`. A full page of 20 from the server that overlaps what we already hold therefore looks like a last page. The decision should depend on what the server returned, not on what survived filtering. I'll keep the filtering in `map`, so it stays where it is in the chain, and record the raw `newsList.size()` there before filtering. Moving the dedupe into the subscriber would also expose the raw size, but it would reshape the stream for no gain. The value has to get from the `map` callback to the subscriber, and both are anonymous classes, so I'll use a one-element final `int[]` local to the load call. That keeps it per-request rather than a field that overlapping loads could clobber.

Both branches then use the raw count. In the empty-after-filtering case, `noMore` becomes `pageSize[0] < 20` instead of unconditionally true. A fully duplicated full page leaves paging open while the footer is still refreshed. In the non-empty case the `< 20` test uses the raw size as well, and the comment changes to say the count is taken before duplicates are removed.

Tests should cover several cases. View types should be 0, 1, 2 for every article position, and 3 for the last position, including the empty-list case. A raw page of 20 containing duplicates, including a page made entirely of duplicates, should leave `noMore` false. A raw page of fewer than 20 should set it to true whether or not anything was filtered out.